The request callback type has been renamed and moved. `RequestCallbacks.WebRequestCallback` is now `WebRequests2.EntityHandler`, and `ServiceRequest` is now `WebRequest`. The exchange form fragment still refers to the old nested callback type and no longer builds. Callers need to use the current type name so the exchange currency update and amount validation requests compile and behave as before.

The exchange form fragment imports `unnamed.RequestCallbacks.WebRequestCallback` directly. It uses that type in two places. One is an anonymous `Void` callback in the currency-selection path, which sets origin "MZN" and the chosen destination currency before firing the request. The other is in `requestValidation`, where the callback is typed on `ExchangeValidateResponseData`. The callback type is now `EntityHandler`, nested in `WebRequests2`, and the other fragments and `MainScreen` are switching to it. So this file has to follow.

Other files qualify the type as `WebRequests2.EntityHandler`. Here I keep the style this file already uses: a direct import of the nested type, `unnamed.WebRequests2.EntityHandler`, with the short name at both declarations. That keeps the call sites minimal.

The `onSuccess` signatures stay as they are. I still need to check whether either callback overrides `onRequestError` or any other hook that took `ServiceRequest`. If it does, that parameter must become `WebRequest`, as it does in `MainScreen`. I also need to confirm that `EntityHandler` keeps the same default error handling, so the calls behave as they do now.

There is little to test beyond a clean compile. It is worth one check that successful validation still reaches `onSuccess` with `ExchangeValidateResponseData`.